The dropdown list view still refers to its child views by the old layout names: the header label, the list, and each row's title. Across the app, layout IDs are moving to descriptive, role-based names, such as a label for the selected item, a label for each row's value, and a plain name for the list. The dropdown's two layouts are part of that move. The view has to follow the new names so the app still builds, and the dropdown must behave exactly as before.

DropdownListView inflates ViewDropdownListBinding and reads two generated properties from it. It sets up the LinearLayoutManager, fixed size, adapter and visibility on recyclerview. It puts the current item's text and the up or down indicator drawable on tvHeader, and uses tvHeader's click listener to toggle expanded. Its inner ItemViewHolder writes each row's string into tvTitle on ListItemDropdownListBinding. Those property names come from the view IDs in the layouts. Once the layouts use the new IDs, probably recycler, selected_item_label and value_label, the old properties no longer exist and this class stops compiling.

The fix is to use recycler, selectedItemLabel and valueLabel everywhere the old names appear: in init, in updateView and in bind. I won't keep the old IDs or add aliases in the XML. The point of the rename is one consistent naming style, and other screens such as the payment selection dialog are taking the same approach. I still need to check that nothing else, like styles, tests or other code that inflates these layouts, refers to the old IDs.

Behaviour should not change. A header click still flips expanded and calls updateView. Picking an item still selects it, collapses the list and then calls onItemClick with the index into items. The list is shown only while expanded. A test should pin down four things: the header text matches items[selectedIndex], the indicator switches between up and down, the list's visibility follows the expanded state, and each row shows its string and reports the right position when clicked.